The NatTable helpers have changed so that the column accessor and header data provider now carry a second type parameter for the column type. This report and its siblings still declare the accessor with one type argument and no longer compile. Report construction must build again with the new signatures.

This report builds a list of ReportColumn items for MCDistributionTextRawReportItem. It wraps them in a NatTableUtil.NatTableColumnAccessor typed only by the row item, then passes that accessor to createDataLayer and createSimpleFlatTable. The accessor class now takes a second type parameter for the column type, so the one-argument declaration is a compile error. The remedy is to add a wildcard as the second argument. That keeps the row type explicit, which createDataLayer probably relies on. I don't have to repeat ReportColumn<MCDistributionTextRawReportItem> on the left side, and the diamond on the right still infers it from columns.

I could use var, as the ICER stats report does. Here I'll keep the explicit declaration, matching DBTextReportViewer and the other flat-table reports. The same one-line edit goes into most reports that declare the accessor. There is no behaviour change to test. A successful compile, plus a quick check that the raw distribution table still shows its Probability and Count columns, is enough.